Several sources refer to resource constants through top-level classes imported as `com.jalvilia.storyon.R$id` and `R$layout`. This banner binding is one of them. These names only resolve if classes with exactly those names exist. The code should compile against the project's normal `R` class produced by the resource build. Existing id values must stay the same, and layouts must still inflate and bind.

Right now the binding for item_taskcenter_banner_layout imports `R$id` and `R$layout` as separate classes. `inflate` passes `R$layout.item_taskcenter_banner_layout` to the inflater, and `bind` looks up `R$id.bannerView` and `R$id.rl_banner_task`. In Java source a name like `R$id` means a top-level class literally called that. The resource compiler instead generates `id` and `layout` as nested classes of `R`, and source has to reach them as `R.id` and `R.layout`. Once the resource table comes from aapt, these imports no longer resolve. So I am switching to a single `import com.jalvilia.storyon.R` and qualified references.

I could keep hand-maintained `R$` classes alongside the generated `R`. That risks constants drifting from what aapt actually assigns, so I drop them. The bind logic keeps the same lookups, and `ViewBindings.findChildViewById`, the `missingId` break and the `ClassCastException` note all stay as they are. The same rewrite is needed in the other bindings and in dialogs such as `PointTranDiamondDetailDialog`. It is probably needed in more places too, so a project-wide search for `R$` is worth doing. A Robolectric test should pin concrete values, such as `R.string.app_name` at 0x7f130080 and `R.layout.activity_splash` at 0x7f0d0047. It should also check that the splash layout inflates and that `R.id.tv_progress` resolves.